The Dynatrace monitor action talks to the agent through opaque single-letter calls that nobody can read or check: which call starts an action, which one ends it, which reports a value and which reports an error. It should use the agent's readable action API so the tracking can be understood and maintained. Separately, the dispatch's backoffice locale id is no longer a plain string. The "locale" value sent on every root action must still be the raw locale text, and an empty string when there is no dispatch. Every root action depends on this value being present and correct.

Today the secondary constructor calls `Dynatrace.a(label)` to open a root action, and `toDynatraceAction` calls `Dynatrace.b(label, dtxAction)` for a child. `clear` ends the action with `it.a()`. `process` picks among `d`, `e`, `f` and `b` by value type, with the argument order swapped for Int and Long. `reportError` calls `c`. It is unclear from these names what each does, and the swapped argument orders make mistakes easy. I want to switch to `enterAction` (with and without a parent), `leaveAction`, `reportValue` with label-first arguments for all four types, and `reportError`. These are named calls on the same agent, so there is no reason to add my own wrapper layer over them.

The locale line also needs attention. `boLocaleId` is now a `BoLocaleId` wrapper, as in `BoLocaleId("fr_FR")`, so `dispatch?.boLocaleId.orEmpty()` no longer gives a string. Passing the wrapper itself would also miss every branch in `process` and return the "type is not supported" failure. So I unwrap with `?.value` before `orEmpty()`. A null dispatch then still reports an empty locale, which the existing comment promises.

The other behaviour stays as it is. A child made from a cleared action gets a null parent. `clear` is a no-op on an already-cleared action and nulls the field. `process` with no action returns whatever the `?.let` yields. `reportError` returns success even when nothing is sent. A test should check that a root action reports `lvappDeviceId` and the raw locale string, or empty when dispatch is null. It should also check that Int, Long, Double and String each reach `reportValue` with the label first, and that an unsupported type yields a failure. Other places that read `boLocaleId` as a string probably need the same unwrap and still need a look.